The match event screen crashes once key player or man of the match entries appear in its list and the list then updates. The adapter's diff callback does not recognise these item types, so it throws a "unknown item type" RuntimeException. These entries should update like every other item, without bringing down the screen.

MatchEventAdapter has a DiffUtil callback that compares items by type. It has two `when` chains, probably areItemsTheSame and areContentsTheSame. Each chain checks `oldItem is X -> newItem is X` for a fixed set of item classes, such as AdHeaderItem, HeadToHeadItem, MatchTeamsItem, YoutubeVideoItem and NativeAdResponse. Anything else falls to the `else` branch, which throws a RuntimeException naming the class. KeyPlayerItem and ManOfTheMatchItem are in neither chain. So as soon as the list holding them is diffed against a new list, the callback throws.

The fix is to add matching type checks for both classes to both chains. I'll put them beside the other checks, ahead of the `else`, and keep the same type-only comparison the other items use. Comparing the fields of these classes might give finer updates, but it would break with the pattern in this adapter. It would also need a look at what those classes hold. I should also check that the adapter's view-type mapping and view holders already handle these two classes. A test should submit two lists that each contain a KeyPlayerItem and a ManOfTheMatchItem and check that diffing finishes without an exception.